Every menu-style screen hardcodes the same 800×480 GUI camera size and the same four skin and atlas paths under images/. When the layout size or a UI asset path changes, each screen has to be found and edited by hand, and the screens can drift apart. The wanted outcome is for all screens to pull these values from one shared place, so a single edit updates them everywhere.

LevelOverScreen sets its OrthographicCamera with camera.setToOrtho(false, 800, 480). In rebuildStage() it builds skinSmasher from "images/sumo-ui.json" with the "images/sumo-ui.pack" atlas, and skinLibgdx from "images/uiskin.json" with "images/uiskin.atlas". MenuScreen, HelpScreen, OldHelpScreen, ScoresScreen and AchievementsScreen repeat the same literals. LevelSelectScreen has 480.0f baked into its button y positions. I plan to add shared constants to the existing Constants class in the vilanova package, next to GamePreferences: VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, plus SKIN_SMASHER_UI, TEXTURE_ATLAS_UI, SKIN_LIBGDX_UI and TEXTURE_ATLAS_LIBGDX_UI. Each screen then imports Constants and uses those names instead of the literals.

A BaseGameScreen helper that builds both skins is another route. But each screen controls its own skin lifecycle, and some dispose skins in hide(), so I'm leaving that flow alone and only replacing the values. The constants must equal the current literals exactly so rendering does not change. MenuScreen passes floats (800.0f) and LevelOverScreen passes ints, so I'll check which type the constants are; setToOrtho takes floats either way. A test or manual check should confirm that each screen still loads both skins and that the camera viewport stays 800 by 480. While I'm in those screens, I'll also move the duplicated help title string and the help text string into Constants.